In the test harness's simulated device, a touch goes to whatever view is on top at each step of the gesture. When a tap's press makes the game show a dialog (for example the "RATE US !" prompt after bearing off the last checker), the release lands on the new dialog and can dismiss it. On a real device, a gesture stays with the view that received its press. The harness should behave the same way, so tests can check that such prompts stay on screen.

Right now the private touch(int action, int x, int y) picks its target on every event. It takes the dialog's decor view if dialog() returns one, and the game canvas otherwise. It then offsets the coordinates by at(view), dispatches the MotionEvent, and runs one frame. So if the press leads the game to open a dialog within that frame, the move and release events go to the dialog's window. That does not happen on real Android, where the press decides which window receives the rest of the stream. The result is a false failure when a test taps its way to a prompt. One example is bearing off the last red checker so that game state 33 brings up the RateUs dialog.

The fix is to choose the target only on ACTION_DOWN and keep it in a field that later events in the same stream reuse, both for the offset and for dispatch. I prefer this to special-casing the dialog, for example by skipping the release while a dialog is new, because it matches the platform rule for every gesture, drags included. One edge case is a stray move or release with no press before it, which would hit a null view. Every gesture in this class probably begins with a press, but that is worth confirming. The class comment should say that only touches that begin while a dialog is shown go to it. The new QuickPlayTest case pins this down by asserting that the "RATE US !" dialog is still shown one frame after state 33.